Logging in the live module is split across two logger classes, one in com.velmenia.live.core.utils and one in app.live, so classes log through different paths. FansTaskManager should log through the same shared debug logger that the rest of the live code is moving to, for consistent tagging and behaviour.

FansTaskManager builds its logger lazily as Logger(javaClass.simpleName), imported from com.velmenia.live.core.utils. Other classes in the module are being moved off both that class and app.live.Logger onto a single app.live.DebugLogger. Examples are the Rtm dispatchers, PureBaseDialogFragment, LiveTaskFragment and the banner and animation layouts. If this object stays on the old logger, it is left as a straggler on a class the rest of the codebase is abandoning. I keep the lazy delegate and the simple-class-name tag exactly as they are, so the tag text and the point of first construction do not change.

The swap is only safe if DebugLogger accepts a single tag argument and offers the same logging methods FansTaskManager already calls on logger. Most other call sites construct it with one argument, so the constructor probably matches, but I still need to check that each method name resolves. Because this is an object, its javaClass.simpleName stays the object name. There is no behaviour to unit-test beyond confirming the module compiles, and perhaps checking that log output still carries the FansTaskManager tag.